Drawer navigation helpers for tests are duplicated. The shared helper in SignedIn opens the drawer without letting the main looper settle first, while MessagesAndRemindersTest has its own variant that idles the looper and that other tests import. One shared, reliable helper is wanted.

Today SignedIn.drawer finds the DrawerLayout and calls openDrawer(GravityCompat.START, false) right away, before pending main-looper work has run. MessagesAndRemindersTest carries its own static drawer and openDrawer, which idle the Robolectric main looper with shadowOf(Looper.getMainLooper()).idle() before opening. Other test classes import those copies from a sibling test class, which is an odd dependency. The two drawer helpers also behave differently, so results can depend on which one a test happens to import.

I will move openDrawer into SignedIn as a public static method that idles the looper and then opens the drawer, and have drawer call it. This way every caller idles first. The copies in MessagesAndRemindersTest go away, and the static imports in the other tests point to SignedIn. The leftover GravityCompat import in MessagesAndRemindersTest is dropped. Existing drawer tests should still pass, including those that use openDrawer directly to inspect the open drawer.